Several shop, order, discover and bargain screens do not compile against the mixed-section list adapter. They build their sections as subclasses of the holder container and pass a sparse array of that subclass type to the adapter, which only accepts an array typed exactly as the base container. They also tell the adapter about changes with names it does not have: refreshData, notifyContainerChanged, refreshContainer, notifyHolderChanged, notifyGroupChanged, notifyLoadingChanged, showFooter, notifyFooterShown, hideFooter and notifyFooterHidden. The adapter should accept these arrays and calls and behave as its existing refresh, update, add and remove operations do.

Today the BaseMixAdapter constructor takes a SparseArray<BaseHolderContainer>, stores it in holderList and calls updatePositions. Java generics are invariant, so a screen holding a SparseArray of a container subclass cannot pass it, even though the adapter only needs to treat each entry as a BaseHolderContainer. The adapter's own operations are refresh, updateHolder, addHolder and removeHolder, and the screens use other names for the same actions. I would rather not rewrite every screen, so the adapter should accept what they already do.

For the constructor I take SparseArray<? extends BaseHolderContainer> and cast it to the field type, with the unchecked warning suppressed. Copying into a fresh array would avoid the cast, but the adapter would then stop sharing the caller's array, and a screen that later adds or changes a section in its own array would no longer be seen by updatePositions. The cast keeps that sharing. The risk is that the adapter writes a plain base container into an array whose real element type is a subclass. Whether addHolder or anything else calls put on holderList still needs a look.

The aliases only delegate: refreshData goes to refresh; the container, holder and group change names go to updateHolder; the loading and footer-shown names go to addHolder; the footer-hidden names go to removeHolder. They keep no state of their own. Because addHolder and removeHolder probably count a container's rows from its current footer state, the footer calls should come after the container's setFooterState, and the comments on showFooter and hideFooter say so. Repeated show or hide calls behave exactly as the underlying method does. A test should check that a subclass-typed array passed to the constructor yields the same item count, and that each alias produces the same notifications and count as the method it calls.